The generated view binding for the progress dialog, and its sibling bindings for volume, brightness, player status and the sound-mode notification, look up their child views through a helper in a Google Cast media package with an unclear name, f_2, and read layout and view ids from a ResourceIds class. This ties plain layout binding to an unrelated Cast dependency and to an unusual resource holder. I want these bindings to find views and read ids the way standard Android view bindings do. Behaviour should stay the same: the same views are bound, and a missing view is still reported by its id.

Right now DialogProgressBinding.inflate inflates ResourceIds.layout.dialog_progress without attaching it, and adds the root to the parent only when attachToParent is set. bind works inside a labelled missingId block. It sets id to duration_image_tip, then tv_current, then tv_seek, and after each one it calls f_2.m(id, rootView), casts the result and breaks out on null. Because id is set before each lookup, the first missing view is the one reported. None of that needs to change. Only the lookup call and the source of the ids do.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and the library's R class, which is what a view binding normally uses. The other option is to keep f_2 and relabel things, but that keeps the Cast import in a UI binding for no reason. One detail needs care: findChildViewById takes the view first and the id second, so each call reverses the argument order f_2.m used. The cast and the null check stay as they are. A view with the right id but the wrong type still fails the cast before the null check runs.

The same edit applies to the volume, brightness, player-status and sound-mode bindings, and probably to more bindings still. Any remaining use of ResourceIds or f_2 elsewhere still needs a look before either one can go. A test should inflate each layout and check that every field is bound. It should also bind a root that is missing one view and check that the first missing id in lookup order is the one reported.